Teachers have no way to change their own face photo from the app. Their personal centre lists only "reset password" and "check for updates". The parent side is getting an entry for replacing the child's face photo, and teachers need the matching entry for their own photo. Tapping it should open the existing avatar/photo change screen. It should use the same icon and title as the parent version, with a subtitle saying it replaces the user's own face photo.

The teacher centre fragment fills `items` in `addData()` before it builds `UserCenterAdapter`. The click listener then dispatches on position: 0 opens `ResetPasswordActivity` and 1 calls `upapp(false)`. Nothing routes to a photo screen, so a teacher can't reach `ChangeAvatarActivity` from here. The parent centre is gaining the same entry, using the `img_today_child` icon and the `update_child_photo` string resource, and this screen should match it.

I'll append a third `UserCenterModel` at the end of `addData()`. It reuses the same icon and title resource, with the subtitle "更换本人的人脸照片" so it's clear the photo is the teacher's own. I'll add an `i == 2` branch that starts `ChangeAvatarActivity`, and import that class. Appending rather than inserting keeps indexes 0 and 1 stable, so the existing branches don't shift. I'm keeping the positional dispatch instead of tagging each model with an action. It's fragile, but the code's comment already warns that the order of `addData` and the branches are coupled, and the parent fragment uses the same index-based switch. Changing only one of them would be inconsistent. I'll update both comments: `addData` now appends three entries, and index 2 is the photo.

One edge case: because `addData()` appends to the field list, calling it twice would duplicate entries and break the index mapping. I'm not changing that behaviour here. I still need to check that `update_child_photo` reads sensibly as a title for teachers, since it's shared with the parent screen. A test should confirm the list shows three entries in order, that tapping position 2 launches `ChangeAvatarActivity`, and that positions 0 and 1 still behave as before.